String lookups by resource id go through ResourceUtils, but the project wants one shared helper for this. ServerErrorHandler and the other string callers should use that helper, so that ResourceUtils can stop being a string source, with no visible text changing.

In ServerErrorHandler, the branch that rewrites an exception's message shows no dialog. It calls shouldShowAccountHint(bizCallback). If that is true and ThemeHolder.theme.isSmsEnabled() is also true, it picks R.string.epassport_account_error_erp. Otherwise it picks R.string.epassport_verify_account_error_erp. It resolves the text through ResourceUtils.getString. I only want to change where the text comes from, so I switch the import and the call to StringUtils.getString and keep the condition exactly as it is. Adding a parallel helper, or leaving this file on ResourceUtils, would keep two ways to look up strings.

StringUtils.getString(int) must resolve ids against the same context and locale as ResourceUtils did. I still need to check that. The same swap has to happen in SignUpHelper, PrettyPagerAdapter, LoginPagerAdapter, RegisterToastCallback, ValidateCallback, SmsVerifyActivity and any other callers. A test should confirm the rewritten message for both outcomes of the condition.